In the main fragment, the step ring view and the heart-rate graph view are given their background colour as the bare number -1. A reader has to know that this means opaque white. The code should say what colour it means, so it is easier to read and safer to edit later.

In MainFragment, ringView (a StepRingView) and graphView (a HeartRateGraphView) are both created with setBackgroundColor(-1) before being added to their LinearLayout containers. -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, and that is exactly the value of Color.WHITE. Replacing the literal with the named constant therefore leaves rendering unchanged and only makes the intent readable. I could pass Color.parseColor or a colour resource instead, but the named constant is the smallest change with an identical value. The same kind of cleanup fits the weekend check in UnitTimeUtils, where comparisons against 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY.

If the file does not already import android.graphics.Color, it needs that import. There is no behaviour to pin down beyond the backgrounds still being white. At most, a test could assert Color.WHITE == -1, which guards that the constant substitution is exact.